In the load waybill fragment, the field holding the bottom-bar total text view has a vague name, `tvBottomL1`, that says nothing about what it shows. It is bound to the total view in the layout, so readers have to look up the layout id to understand it. The field should be named for its purpose so the fragment code reads clearly.

The fragment declares `tvBottomL` and `tvBottomL1` together as TextView fields. In its setup it binds `tvBottomL1` to `R.id.tv_loadwaybill_bottom_total`, while `tvBottomL` is bound to `tv_loadwaybill_bottom_all`. The "L1" suffix reads like a second left-side label, but the view actually shows the total, so the name hides its role. I will rename it to `tvBottomTotal`, which matches the layout id and the nearby bottom-bar fields. Renaming is better than adding a comment, because every place that uses the field then says what it is. Changing the layout id instead would touch more than needed.

The rename has to cover every use of `tvBottomL1` in the file, probably where the total text is set and maybe where its visibility changes. I still need to search the fragment for all of them. Since it is a private field, nothing outside the file should depend on it. Behaviour should not change, so the check is that the file compiles and the bottom total text still updates as before.